On the home screen's search landing page, the popular-near-you carousel has no title, unlike the other carousels on that page. It should show its localized title so users can tell what the block contains. A test should confirm the title appears.

Right now loadPopularNearYouCarousel in MultiTypeHolder fetches top sellers for the gender, falling back to the stored gender when none is given. It maps them through the ArticleSource and wraps them in a RecommendedArticlesCarouselUiModel with an empty string as the title. The carousel therefore reaches the landing page with no heading. The string resource popular_near_you_carousel_title should supply it. The holder already uses the article mapper, and ArticleMapper holds a ResourceProvider. I'd rather reuse that provider than thread a Context or a new dependency into the holder. That means widening resourceProvider on ArticleMapper from private to internal, plus importing the app's R.

I'm assuming ArticleSource is, or exposes, that same resourceProvider, and I still need to confirm that. The order overview's empty state also uses this carousel. It will now get the title too, which probably needs a look. In SearchFromHomeTest I'll assert that the third landing item, an ArticlesCarouselSearchItem, carries exactly the resolved string as its carouselUiModel title.